Activities override three setup hooks from BaseActivity: initContentView, initView and initListener. These hooks are being renamed in the base class to initLayout, initViews and initListeners. CouponActivity has to match the new names so it still compiles and its layout, views and listeners still get set up.

Right now CouponActivity overrides initContentView to set activity_coupon as its layout, initView to set the title and look up the button, input, scroll view and list, and initListener to wire the click and touch handlers. Each one carries @Override. When BaseActivity renames its hooks, those annotations will break the build. Without them, the old methods would simply never be called, and the screen would come up blank with no listeners. I am renaming the three overrides to initLayout, initViews and initListeners and leaving their bodies alone. The same rename is going into the other activities, for example RegisterAgreementActivity, FeedBackActivity and OrderListActivity.

I could keep the old names as deprecated delegating methods in BaseActivity. That would leave two names for one hook, and @Override would stop catching stale subclasses. A clean rename across every subclass is the better choice. I still need to check that no subclass or direct caller elsewhere uses the old names. A build that compiles, plus launching the coupon screen, should confirm that the layout inflates and the activation button responds.